The app needs a Settings screen where the user can see the current audio quality and pick another from a chooser, with Cancel to back out. The chosen quality should be stored on the player state under the name the new screens and tests read, selectedQuality, so what is shown and what is stored always agree.

Right now MusicController seeds its PlayerState with audioQuality set to LOSSLESS, and setAudioQuality writes to the audioQuality field through copy. The new screens and the app-level test expect the field to be called selectedQuality. The test opens Settings, taps "Audio quality", picks HIGH, then asserts state.selectedQuality. It then opens the chooser again, cancels, and checks that the value is still HIGH. So I am renaming the field rather than adding a second one next to it. Two fields could drift apart, and the controller already has a single setter that can be the only writer.

The PlayerState declaration has to be renamed too. Every other reader of audioQuality, probably in the UI or the playback code, needs a look so that nothing keeps compiling against the old name. Here the change covers the initial state and setAudioQuality. setAudioQuality keeps its name, so callers such as the dialog handler are unaffected. The test should confirm that selecting a quality updates selectedQuality and that Cancel leaves it unchanged.